The add-setting action writes its crash-report breadcrumbs straight to Firebase Crashlytics. Crash logging should go through the project's own logging entry point instead, so this code no longer depends on a specific vendor SDK. The same messages must still be recorded at the same moments, and the action should behave exactly as it does today.

Today AddSettingAction.run logs "The app is about to add the setting" through FirebaseCrashlytics.getInstance(). It then looks up the repository for the table in repo.getRepositories() and calls edit(setting). If that returns a list, it replaces repo.settingsByTable[table], posts a LoadedData holding an EventWrapper, and logs a success line that includes newList.indexOf(setting). If no list comes back, it throws IllegalStateException without a second breadcrumb. The only Crashlytics coupling here is the import and its two calls. InsertSettingJob is also moving off its aliased Crashlytics import, so this is part of a wider swap.

I'll import the project logger, whose name b6_2 is unclear to me, and call its i().log with the same message text in both places. The control flow, the cache update, the postValue and the throw stay as they are. The EventWrapper still comes from a Firebase package, and that probably needs a look later. A test should use a fake logger and check two things. With a repository present, both messages are logged, the second carrying the index. With the repository missing, only the first message is logged, the exception is raised, and the cache and LiveData stay unchanged.